The product display mode (grid or list) is stored and compared as bare integers, 0 and 1, across the product view holder and the color browser. A reader has to rely on comments to know which number means which mode, and the values could drift between files. The mode should have named, shared values used everywhere it is read or written.

Right now ProductViewHolder switches on displayStyle with `case 0: //GRID` and `case 1: //LIST`. ColorBrowserFragment compares mPrefs.getProductDisplay() against 0 and 1 in several places: the menu icon choice, the initial span count of the GridLayoutManager, the pinch-to-resize guard (`!= 1`), and the toggle that writes the preference back. It also calls setProductDisplay with raw numbers. Nothing ties these literals together except comments. I'll define DISPLAY_GRID and DISPLAY_LIST as compile-time int constants on FilterProductsFragment, which already belongs to the product-filtering flow, and reference them from both places. The values must stay 0 and 1 so that preferences already saved keep their meaning.

They have to be `static final` int constants, not an enum. Otherwise they can't serve as switch case labels, and the preference still stores an int. Behavior must not change: the pinch guard still treats any value other than list as grid-capable. A quick check that toggling still flips the icon and the span count is enough. A test could assert the constants equal 0 and 1.